Several names in HomeActivity mislead anyone reading it. The field that holds the InterstitialAdManager is called adCallback, although it is the interstitial ad itself. The array of picked gallery paths is called imagePath, as if it held one path. The Glide request is called clip. These names make the ad and image-picking code harder to follow. The wanted outcome is names that say what each thing holds. This matches the naming cleanup being applied across the other screens, and the activity's behaviour should not change.

HomeActivity builds an InterstitialAdManager when adShown is false. Its onAdReady only sets adLoaded. The splash timer later calls show on it once permissions pass and the ad has loaded. The field holding that manager is named adCallback, which hides that it is the ad being shown. In onActivityResult, when the request code is 301 and the result code is 302, the string array from the "Image" extra is named imagePath although it can hold several paths. Only the first one is used. The Glide RequestBuilder is named clip, which suggests nothing about what it does.

I will rename adCallback to interstitialAd, imagePath to imagePaths, and clip to requestBuilder. DropShadowActivity is getting the same interstitialAd name in this round, so the screens stay consistent. I am not pulling the ad setup into a shared helper or reworking the flags. This stays a pure rename, so the null check, the length check, the choice of index 0, and the callback logic are left exactly as they are.

adCallback is public, so code in other classes could reach it through the activity. I still need to search the project for any use of HomeActivity's adCallback and update it; the compiler will catch any I miss. imagePath and clip are locals, so nothing outside this method depends on them. No behaviour changes, so no new test is needed. A build plus a manual check is enough: the interstitial should still appear after the splash, and picking a gallery image should still start the crop flow.